String lookups across the app go through the oddly named `ResourceUtils.getString5`, which is unclear and inconsistent. Every caller should use the plain `ResourceUtils.getString` lookup, with each call still resolving the same resource ids, so the code reads clearly and uniformly.

In the adapter, the fallback text for an empty `pwdText` and the auth-step label resolve their strings through `ResourceUtils.getString5`. Some calls use named ids such as `R.string.order_detail_control_none`, and others use raw integers like 2131690933. The `5` suffix says nothing about what the method does, so I want every caller on `getString`. The same pattern runs through many activities, including the room creation, detection, guest password, room selection and guest auth screens. The rename has to cover all of them, and probably more files, so that no caller still uses the old name.

I am renaming the call and not introducing a new helper, so the arguments stay exactly as they are. That includes the raw numeric ids. I leave those alone, because changing them to named constants is a separate cleanup and could pick the wrong resource. I still need to check that `getString` takes an int id and returns the same text `getString5` did. A test should confirm that the empty-password fallback and auth steps 1–3 produce the same strings, and that the default step still gives an empty string.